The download source tie-breaker still relies on the old `text.StringOps` helper. The project's other code now uses `app.text.StringOps`, so this comparator should use that shared helper too. When two sources score equally, the one whose container matches the preferred container should come first. That match should ignore case and handle missing containers, so ordering stays predictable as the old helper goes away.

`ChainedComparator` breaks ties of the wrapped comparator by scoring each `DownloadSource` on whether its container equals the preferred container, then comparing those scores in reverse. Both kinds of the comparator do this. In one kind the preferred container comes from `downloadSource.container`, or null if there is no preferred source. In the other kind it is the string `str`, which is read before the wrapped comparator runs. Every container test goes through `StringOps.equalText` from the `text` package. `DownloadManager` already imports `app.text.StringOps`, and the shared helper there offers `equalsIgnoreCase`, a null-safe comparison that ignores case. I'll switch the import and replace each `equalText` call with `equalsIgnoreCase`. I'm not rewriting the comparison inline with `String.equalsIgnoreCase`, because that version isn't null-safe and the project already has the one helper.

The key edge case is null. Under the new helper, two nulls count as equal. So when there is no preferred source, a candidate with a null container scores as matching, and that behaviour still needs a look. Any other callers of the old `text.StringOps` also need checking before it goes away. Tests should cover a tie between "MP4" and "mp4" against preferred "mp4", where both should rank equal. They should also cover a non-matching container ranking after a matching one, and null on either side.